Coroutine launches in the checkout dispatch go through a project-local launcher helper. That helper takes a nullable start argument and a trailing bitmask-style int. This does not match the standard kotlinx.coroutines API that the rest of the code is moving to. The call site should use the library's own launch with an explicit start mode, and behave the same.

In the case 0 branch, DispatchTask casts the owner to CheckoutViewModel3. It then calls CoroutineLauncher3.launch with the view-model scope, LaunchMode.Silent, a null start, a new CheckoutSyncAction, and a trailing 2, and returns unitValue. The null plus the 2 probably mean "use the default start". That is easy to misread, and it differs from how other view models are being converted to BuildersKt.launch.

I am switching this call to BuildersKt.launch with CoroutineStart.DEFAULT and the same scope, context and block. That way the start mode is written out and nothing is hidden behind the mask. I keep LaunchMode.Silent as the context so error handling stays as it is. I need imports for BuildersKt and CoroutineStart. The default branch is left alone.

Other launch sites, such as ProductListViewModel and ErrorHandlingContinuation, are being converted the same way. A test should check that invoking kind 0 still starts CheckoutSyncAction right away in the view-model scope, and still returns unit.